In the business customer list, each row's card-number spinner is rebuilt every time the row is redrawn, so the user's selection is lost on scroll. Recycled rows can also show card numbers left over from another customer. Each row should keep its selection and show only its own cards.

Right now getView builds strList from the customer's items and always creates a new ArrayAdapter for holder.spCardId. It also resets holder.defCA to strList.get(0) and stores strList on the holder. Creating a new adapter resets the spinner to the first entry, so whatever card the user picked is discarded every time the row is redrawn, for example while scrolling. There is a second problem when a recycled row's customer has no card list. The enclosing branch is skipped, so the holder keeps the spinner adapter, defCA and strList from the previous customer.

The fix is to compare the freshly built strList with holder.strList and only replace the adapter and default when they differ. ArrayList equals compares contents, so a redraw with the same cards keeps the adapter and the current selection. In the other branch I clear the spinner adapter and set defCA and strList to null, so nothing stale remains. A null holder.strList simply makes equals return false, which is what I want. Code that reads holder.defCA probably needs checking for the null case. Tests should cover three things: the selection survives a rebind with the same list, a recycled row switches to the new customer's cards, and a row with no cards ends up with an empty spinner.